The due-reminder helper still formats expiry dates through the old date-to-string extension, while the other screens are moving to the shared formatter in the stock ext package. The helper should use the same formatter so the date extensions stay consistent and nothing depends on the old name.

In DueRemindUtil, toExpireDateStr turns a yyyyMMdd string into a Date with parseExpireDate and formats it as dd/MM/yyyy through toDateString, which it imports from com.draledor.stock.ext. The same switch away from toDateString is happening in the crypto cash-flow list and the monthly statement screen, so this file has to follow or it will be left behind. I only swap the import and the single call for toFormatStr with the same pattern string. I leave the KDoc and the surrounding reminder handling alone.

What I still have to check is whether toFormatStr handles a null Date the same way toDateString did. parseExpireDate probably returns null for blank or malformed input, and toExpireDateStr promises a non-null String. The statement screen calls orEmpty on the result, which suggests the formatter may return a nullable value. A test should pin "20240105" becoming "05/01/2024", and that null or unparseable input still gives the same fallback text as before.